Across the content UI classes, the help-registration code uses inconsistent, terse names. The component parameter of registerHelpId is called cmp, c or comp depending on the class, and the local broker variable has a leading underscore. The names should be uniform and descriptive everywhere so these near-identical classes read alike and are easier to maintain. Behaviour must not change.

In CaptureThonUI, registerHelpId takes its component as cmp and passes it to broker.installUI. During setup, a local _broker is taken from getBroker(), used to register the "ui.main.body.db.view.content.data.captureThon" help id on contentTableUI, and then prepareUI(this) is called on it. The sibling UIs follow the same pattern, but their parameter names vary (c, comp), and all use the underscore-prefixed local. The underscore looks like a marker for generated or private state, but here it is just an ordinary local. I'll rename the parameter to component and the local to broker in each class.

The local broker sits inside a method that is not registerHelpId, so it doesn't shadow that method's parameter. Still, I should check that no field named broker exists in these classes that the new local would hide. Since these are pure renames, the help ids, the call order (register before prepareUI) and the validator setup stay unchanged. The existing compile and UI behaviour are what matter, so no new test is needed beyond confirming everything still builds.